When the auth token fetch fails, the message-template screen still builds a captions request with a null token just to hand it to the callback's failure handler. The failed fetch should instead show the error message directly, without constructing any network call.

Today, in `onComplete`, the unsuccessful branch asks `ApiClient.INSTANCE.getApiService()` for `getActiveCaptionsByPriority(null)`. That creates a retrofit `Call` whose only purpose is to be passed into `onFailure`. It also passes the task's exception, or a fallback "Token fetch failed" exception, and routes everything through the raw `retrofit2.Callback` cast. So building a request object with a null token is a side effect of a path that should make no request. The existing comment already says a failed fetch makes no request.

I'll call `showErrorMessage("")` on a new `MessageTemplateCallback(activity)` directly. I'm assuming it is accessible from here and that an empty string gives a sensible display, but I still need to check that. This drops the exception detail, which `onFailure` may have used, so the comment should now say "error message". A test should confirm that a failed token task never calls `getActiveCaptionsByPriority` and does trigger the error display.